Every screen test class (bridge, wallet, node, security and others) declares its own private `shows(activity, text)` helper. Each copy is the same one-liner: it checks whether the activity's screen text contains a string. Any change to what "the screen shows X" means therefore has to be repeated in every file, and the copies can drift apart. The test support object `Host` already owns the other screen helpers (`click`, `type`, `texts`, `screenText`, `waitUntil`), and this check should live there too. Test behaviour stays the same; only the duplication goes.

Right now each test class in the suite carries the same private helper: `shows(activity: MainActivity, text: String)`, which returns whether `Host.screenText(activity)` contains the given text. In `BridgeScreensTest` it is called inside `waitUntil` lambdas, for example when waiting for "Peg OK" or for the refusal "Wrap between 10 and 5000 HOBC.". It is also called in plain `assertTrue` checks, such as the fee line, the confirmation count, and checking that the deposit address appears on screen. `WalletScreensTest`, `NodeScreensTest` and `SecurityTest` each define the identical helper and use it the same way.

The trouble is duplication, not a bug. The four copies do the same thing today, but there is nothing keeping them in step. If one class later normalises whitespace or scrolls before reading, the others will quietly check something different. Since `Host` already exposes `screenText`, the substring check belongs beside it.

The plan is to add `shows` to `Host` with the same signature and body, delete the private copies, and qualify every call as `Host.shows(...)`. I considered keeping a thin private wrapper in each class that forwards to `Host`. That would shorten the call sites, but it keeps the duplication I'm trying to remove. Qualifying the calls also matches how every other helper is already used in these tests (`Host.click`, `Host.type`, `Host.waitUntil`). I'll put the helper on `Host` itself, not on `Host.Web`, since it has nothing to do with the web stub.

The body must stay exactly `screenText(activity).contains(text)`, so every assertion keeps its current meaning. That includes the ones with dynamic text, like the deposit address from `activity.uiState.wrapStatus` and the TOTP secret in `SecurityTest`. `SecurityTest.expectMessage` and `NodeScreensTest.openMore` remain private helpers; only the former's inner call changes. In `BridgeScreensTest` the rest of the tests stays as is, including the `opened` lambda that reads `nextStartedActivity`. Further test classes probably carry the same private helper, so I'll search the test sources for any remaining unqualified `shows(` calls and private definitions. A leftover private copy would still compile but would defeat the point.

No new test is needed. The existing screen tests are the check: every one should pass unchanged, because the predicate is the same. What matters is that each former call site now goes through `Host.shows`, and that the wait labels and expected strings stay exactly as they are.